The converter and calculator screens don't share helpers. The force unit converter pulls its activity base, colour lookup, exponent helper and mantissa formatter from one set of places. Length, current and resistor colour code each use their own, differently named variants, and some of those live in packages with opaque names. This makes the screens hard to maintain and easy to break when one copy changes. I want every screen, starting with the force converter, to use the same standard AndroidX base activity and colour lookup, and one shared set of exponent and superscript formatting helpers. The visible output must not change.

Today the force converter extends a project-local BaseActivity. It reads the status bar colour through a ColorCompat wrapper and shows ads with AdManager.getInstance().show(this, false). Its three scientific-notation formatting blocks compute the exponent with FormatUtils.exponentOf and write the mantissa plus the MULTIPLICATION + "10" prefix with ScientificFormatter.appendMantissa. After that, each block maps the exponent's digit characters and '-' to Unicode superscripts. The sibling screens do the same work through other names. Length uses ExponentHelper.exponent with SuperscriptFormatter.appendNumber. Resistor uses ExponentHelper.getExponent, and Current_Calculation imports from single-letter packages.

The root problem is duplication of helpers with the same purpose, not a bug in the math. The project is converging on one set of names: numbers.ExponentHelper.exponentOf, formatting.SuperscriptFormatter.appendFormatted, AppCompatActivity and ContextCompat. I'm moving this file onto that set so it matches the others being migrated alongside it.

I could keep BaseActivity and only rename the formatting calls. But the other screens are dropping it for AppCompatActivity, and ContextCompat.getColor is the platform-standard call the ColorCompat wrapper probably mirrors. Using the library classes directly removes a layer. I still need to check that BaseActivity doesn't provide anything this activity relies on, such as attachBaseContext with LocaleContextWrapper or toolbar setup. If it does, that behaviour has to be re-added here. Current_Calculation switches from setSupportToolbar to setSupportActionBar, which hints BaseActivity had wrapper methods like that. The ad call changes to showInContainer(this, false). I should confirm that method covers the same placement the old show did.

The formatting logic keeps its shape. The exponent is still divided out with Math.pow(10, exp) and truncated to a long for the superscript digits. The superscript switch and the Infinite/NaN early return through nf.format stay as they are. Only the helper calls are renamed. What matters is that exponentOf and appendFormatted behave like the old calls. Exponent rounding for values like exactly 10, 1, or values just below a power of ten must match. Negative numbers and tiny magnitudes must produce the same sign and exponent. The mantissa must be formatted with the same nf and the same prefix.

The change has to reach every file that imported the old names. The removed packages (base, compat, format, util) should end up with no users so they can be deleted. I'll search the project for FormatUtils, ScientificFormatter, ColorCompat and BaseActivity to catch any stragglers among the screens not yet migrated.

A test should format a fixed set of values through each converter path and compare them with the current strings. The set should include 0, negative values, 1e-7, 1e6, 9.99e5, exactly 1e5, Infinity and NaN, so that outputs like "⁻⁷" stay byte-for-byte the same. A smoke test should also launch the activity in both themes. It should check that the status bar colour is set in the light layout only, and that the ad container is populated.